Several places in the app carry casts that the compiler and IDE report as redundant, for example converting an already-integer pixel size to int again before building a text-size span, or casting a view lookup to View. The warnings clutter inspections and make real conversions harder to spot. These redundant casts should be cleaned up across the affected classes, with no change to what users see: the history list text, span colours and sizes, and the computed body metrics must come out exactly as they do now.

In Tools, both span-building methods wrap `LeafUtil.dp2px(context, dp)` in an explicit int cast before handing it to `AbsoluteSizeSpan`. The two-part method, which colours and sizes the first number and then the second number at an offset past data, unit and two spaces, does this twice. The single-part method does it once. `AbsoluteSizeSpan` takes an int pixel size, so dropping the cast only compiles if `dp2px` already returns an int. That return type is the first thing I check. If it turns out to be a float, this is no longer a simple cleanup and the casts have to stay.

The same pattern shows up elsewhere, and I handle those places in the same pass. HistoryAdapter casts `LeafUtil.sp2px` results before passing them to `Tools.setAdapterHistoryText`. DiffDataDialog casts a `findViewById` result to View. ArithmeticUtils casts algorithm results to float before calling the record setters. All of these should be no-ops, but each depends on a declared type I want to confirm: the `sp2px` return type, the int parameter of `setAdapterHistoryText`, and the types of `htBMR`, `htVFAL` and `htBodyAge`. The AlgorithmsUnit case deserves a closer look. There the long cast on the left/right body ADC value feeds `String.valueOf`. If the ADC getters return a floating type, dropping the cast would change the text, for example by adding a ".0", so I confirm they are integral first.

Nothing should behave differently afterwards. A test should check that the spans cover the same ranges with the same pixel size, and that the "5 ft 7 in" case still sizes only "5" and "7". It should also confirm that the encoded ADC string is identical for a left value of -1 and for a normal value.